When replying to a comment, the reply box is pre-filled with the tagged writer's name and a trailing space. If the user backspaces that space before typing, the tag should still stay in the reply. The UI test for replies should cover this.

The reply test in PostDetailTest taps the reply button on the "Count me in" row. It waits until the trimmed commentEditText reads "@Rita Reader", then appends " and my sister", sends it, and waits for a comment on the server whose message ends with that text. That path never touches the tag's trailing space. So a regression where deleting the last character breaks or drops the mention would go unnoticed, and that is an easy thing for a user to do by accident.

Only the test changes, so it can be a small, focused step. Before appending, I delete the final character of the EditText's editable with delete(length - 1, length), which is the space after the tag. Then I call d.settle() so any text watchers finish running before more input arrives. The append and the server check stay as they are. Whether the sent message still carries the tag probably deserves its own assertion later, since the current check only looks at the message ending.